The cast controller dialog is built on oddly named mediarouter types and a hook (k_2, g_2, q0) that don't match the documented androidx mediarouter controller dialog API. It should use the standard controller dialog fragment and its creation hook, still applying CastControllerDialogTheme.

Right now CastControllerDialog extends k_2 and overrides q0(Context), which returns a new g_2 built with R.style.CastControllerDialogTheme. Those names are unclear and tell a reader nothing about which mediarouter class or callback is involved. CastChooserDialog and CastDialogFactory use the same kind of names, so I'm moving all three together. Otherwise the factory's return types and the dialog base classes would stop lining up.

I'll switch the base class to MediaRouteControllerDialogFragment and override onCreateControllerDialog. The public hook takes a Bundle savedInstanceState as well as the Context, so I need the Bundle import and the wider signature. Keeping @Override means a wrong signature fails to compile instead of silently never running. I'd rather not keep the old names behind some alias, because that leaves the confusion in place. The method stays final, and it still returns a fresh MediaRouteControllerDialog with the same theme on every call. Any other code that still calls q0 or refers to k_2 needs a look. A test should check that the factory's controller fragment is a CastControllerDialog, that its dialog uses CastControllerDialogTheme, and that each call returns a new instance.